When an app icon on Home is long-pressed and the item popup opens, the pressed icon should zoom as a copy over the dimmed screen. Right now Home has no view for that, so the icon shown during the opening just dims with everything else. The popup loses its visual anchor to the item the user pressed. Home needs to carry and expose that preview view.

The binding for the Home layout today holds the root RLExt, contentLayout, desktop, dock, panelBackground, overlayView, widgetPreview, slideMenu and appLibrary. The bind method looks each one up by id with ViewFinder.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing id. There is no handle on an icon preview view, so Home and the popup code cannot reach one. I am adding an IconPreview view, which is an ImageView sized to the base icon size that copies an AppItemView's icon. It goes in the layout with id iconPreview.

I am following the binding's existing pattern rather than having Home call findViewById itself. That means a public final field, an extra constructor parameter and the field assignment, plus a required lookup placed after appLibrary so a missing id fails loudly the same way the others do. The view is required, not nullable. So the activity_home layout probably has to gain the IconPreview element with that id, or every Home start throws. That layout still needs a look. I would also check any other code that calls this private constructor, though it should only be bind. Tests should pin down that a long press on a desktop or dock cell opens the popup after the preview animation runs. They should also check that Home's dimming is undone on dismissal.